The view-binding code in this holder, and in several sibling binding classes, finds its child views through an opaque helper, `kotlin.jvm.internal.k_2.B(id, view)`, then casts the result to a nullable widget type. Nobody can tell at a glance what that helper does, and it sits in an internal Kotlin package where it doesn't belong. The lookups should go through the standard, documented AndroidX view-binding child lookup instead, so the code reads plainly and depends only on supported library API. What is found, the missing-id reporting, and the order of the checks must not change.

In the holder's create path, each child is fetched in turn with `k_2.B(R.id.x, view)` and cast to `ImageView?` or `SushiTextView?`. Before each lookup, `missingId` is set to the id being searched for, so the first absent child is the one reported. The root is cast to `ConstraintLayout` after the icons are found. The helper's name says nothing, its argument order (id first, then view) is unusual, and its package is one we should not be adding code to. The binding classes that share this pattern, such as LocationCardBinding, FilterChipBinding, PlayerControllerBinding and StatusRowBinding, import and call it the same way.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. That is the library's documented lookup for generated bindings. It returns null when the child is missing, so the existing null checks and throws stay as they are. Its generic type parameter replaces the separate nullable cast. I could have written a local wrapper instead, but that would just be another opaque helper. In this file I use the fully qualified name. The sibling files swap the `k_2` import for `ViewBindings`. Note the argument order flips to view first, so I have to be careful that no call keeps id-first by mistake.

The edge case is a child that exists but has the wrong type. The old code's `as T?` cast would throw ClassCastException. I expect the generic form to behave similarly once the value is used, but it's worth checking. The `ConstraintLayout` root cast is unchanged. A test should inflate `aerobar_item_view` and confirm every field binds, and confirm that a layout missing a child reports that child's id.